InvoicePrintData2 no longer builds against the current print and payment interfaces. The PrintDataSource contract now names its callbacks for what they mean: the row count of a section, the segment count and whether an option is visible. Payment lines now expose their payment form and their value under new accessor names. The class still overrides the old callback names and calls the old accessors, so it fails to compile. It should be brought in line with the renamed API, with the same printed invoice output as before, so the invoice printout keeps working next to the other print sources.

Today InvoicePrintData2 implements PrintDataSource by overriding getIntValue for section row counts, getCopyCount returning 1 and isEnabled returning true. In the payment summary it reads pl.getMethod() and pl.getAmount() to build the text that lists every payment line except transfer and other types. The interface and the payment entry type have been renamed. The same rename probably shows up elsewhere: VatInvoice will call getPaymentForm() and getValue() on PaymentEntry instead of getForm() and getAmount(), and VatInvoiceWindow will use getPaymentForm() as well. With the @Override annotations in place, the old method names are compile errors, not silent dead methods, and that is why this class has to follow.

I am doing a pure rename with no behaviour change. getIntValue becomes getRowCount, getCopyCount becomes getSegmentCount, and isEnabled becomes isVisible. The bodies stay as they are: one segment, every option visible, and the same per-section counts, where general has one row and unknown names report 0. In the payment loop, getMethod becomes getPaymentForm and getAmount becomes getValue. The type filter, the name and value concatenation with the "0.00" format, the trailing ";" handling and the trim all stay. I could keep the old names as extra delegating methods, but nothing calls them any more, and that would hide mismatches. I am also updating the two comments that mention getIntValue: the field comment on the row counters and the note about hiding customer sections when the customer is also the tax payer. Otherwise they would point to a method that no longer exists.

Before finishing, I still need to check whether other PrintDataSource implementations or callers use the old names. Tests should pin that getRowCount returns 1 for the general section and 0 for an unlisted name. They should also check that getSegmentCount is 1 and isVisible is true. The payment text should match, for example two cash or card lines give "A 10.00; B 5.50", and only transfer or other lines leave it empty, so the payment section is hidden.